Every Robolectric test class that talks to the local backend repeats the same setup. It has a @BeforeClass that starts the backend through ImSession and an @AfterClass that stops it. The message tab test also points the heart-beat websocket at that backend by hand. Helpers such as idleUntil, idleFor and serverUser are imported from the IM message package, even by certification and shortcut tests that have nothing to do with IM. Small UI chores, like walking up from a view to the one that takes clicks, are written inline. I want this shared test plumbing in one neutral place so each test class declares its backend in a single line.

Right now MessageTabTest starts the backend in a static @BeforeClass by calling ImSession.startBackend(). It then sets the system property "week8.wsUrl" to backend.wsUrl(), because the heart-beats go over a websocket that must land on the same local backend. The @AfterClass calls backend.stop(). ChatTest, ShortcutPhraseTest, SystemRecommendFocusTest and MessageSettingTest carry the same pair, minus the websocket property. All of them statically import backend and idleUntil from ImSession. MessageTabTest also reaches into ImSession for idleFor and serverUser. So a class that is really about signing into IM is also acting as the general test-backend holder.

The plan is to move the backend lifecycle and the waiting and lookup helpers into a SignedInBackend class in the app's root test package. The lifecycle becomes a JUnit TestRule that each class uses as a @ClassRule. A rule keeps start and stop paired in one object, so no class can forget the @AfterClass. It also lets a variant carry extra setup. I considered a common abstract base class with the @BeforeClass/@AfterClass pair, but base classes stack poorly, and the heart-beat variant would need a second base or a flag. Two factory methods are cleaner: startedFirst() for the plain case and startedFirstWithHeartBeats() for MessageTabTest, which also does the websocket property. The name "startedFirst" probably means the outermost step, running before anything else in the class, and that is worth keeping in mind if other rules join later. Ordering matters too. The property has to be set before any activity opens its socket, which a class rule satisfies.

ImSession still owns the IM-specific steps: signIn and next stay there and the tests keep calling them. Only backend, idleUntil, idleFor and serverUser move. Each test imports them statically from SignedInBackend. Even where a test sits inside the message package, ImSession is imported explicitly. I'll have to check that ImSession itself now uses SignedInBackend's backend rather than its own copy. Otherwise two servers could start, or signIn could hit a null backend.

The inline loop in MessageTabTest climbs from the nickname view through its parents until one has click listeners. It exists because the swipe menu wraps the row. That becomes AppHost.clickable(view), so other tests can reuse it. ChatTest's private recursive page(manager, type) fragment finder moves into AppHost.fragment for the same reason. Edge case for clickable: if no ancestor has a listener, the old loop would eventually cast a non-View parent and fail. The helper should fail just as loudly rather than return null quietly. ShortcutPhraseTest loses its now-unused View import along the way.

The idleFor(11_000) call in the heart-beat test stays. The first beat goes out ten seconds after sign-in, so the test waits a little past that before the second user signs in. The heart-beats variant must set the property before that test's MainActivity is built. Restoring or clearing the property after the class would be tidy, but setting it is the behaviour that matters here.

For verification, the existing suites are the pin. Every class above should pass unchanged in what it asserts: badge visibility, greet counts through serverUser, the customer-service userType of 4, and the heart-beat row for 白露. Running two of these classes in one JVM also checks that the rule really stops the backend between classes, because a leaked server would show up as a port or state clash in the second class.